The app's single event bus is named `CustomerManager`, but it is not a customer store. It delivers any posted event, including "LOGOUT" strings and `CustomerVO` objects, to subscribed message handlers. The name misleads readers. The bus should be named for what it does, and every caller should follow.

The class in the `bus` package is a general publish/subscribe bus. It keeps `subscriptionsByEventType` and `typesBySubscriber`, `BaseActivity` subscribes handler methods under its lock and removes them in `onDestroy`, and `post` hands events to matching handlers. Only the name ties it to customers, and that name misleads anyone tracing a logout or login path. I am renaming the class to `EventBus` and changing the logger name and the lock comments to match. A wrapper or alias kept under the old name would leave two names for one singleton, so I am not adding one. Behaviour has to stay exactly the same.

Every caller has to move to the new name: the login and logout paths, `BaseActivity` along with its local variable and its synchronized block, and this test. Then nothing still references the old class. `BaseActivity` imports greenrobot's `org.greenrobot.eventbus.ThreadMode`, so I should check that nothing imports greenrobot's `EventBus` class next to `bus.EventBus`, because the two would clash. This test should keep pinning the observable effect: after the customer is stored and posted, the nickname view updates and the "mine" menu appears.